DatabaseBoundResource still refers to a status type that the shared Resource class no longer names that way, and it may deliver results off the main thread. It should build against the current Resource status type and emit its cached results safely for LiveData observers.

Right now build() posts an initial LOADING value from the main dispatcher. It then launches a coroutine on the caller's context with our job. That coroutine reads loadFromDb twice and calls setResultIfChanged with Resource.Status.LOADING and then Resource.success. The Resource class exposes its enum as ResourceStatus, with typealiases ResourceStatus and Status at the top level. So Resource.Status.LOADING probably no longer resolves, and I switch to ResourceStatus. For SUCCESS I build the Resource with its constructor directly, as NetworkBoundResource does, so I don't depend on the success helper.

The other problem is threading. The launched block runs on whatever dispatcher the caller uses. setResultIfChanged probably assigns LiveData synchronously, which must happen on the main thread. I wrap each call in withContext(Dispatchers.Main), the same fix NetworkBoundResource gets. loadFromDb stays on the caller's dispatcher. Because withContext suspends, emission order stays the same. A test should check that observers see LOADING(null), then LOADING(dbData), then SUCCESS(dbData2), all on the main thread.